The binding class for the About screen's list layout has the vague, numbered name RecyclerBinding2, with implementation RecyclerBindingImpl2. Nothing in those names ties them to the About fragment, so they are easy to confuse with other recycler bindings. Rename them to describe their layout, with no change in behaviour.

AboutFragment holds a lateinit binding typed as RecyclerBinding2 and inflates R.layout.fragment_about into it through DataBindingUtil. In DataBinderMapperImpl, the LAYOUT_FRAGMENTABOUT case checks for the "layout/fragment_about_0" tag and builds a RecyclerBindingImpl2. The base class is an abstract ViewDataBinding whose root is the list, with recyclerView as its only view field. The trailing "2" is the whole problem: it says nothing about which layout the class belongs to. Since the class serves only fragment_about, I'm naming it AboutListBinding, with AboutListBindingImpl as the implementation.

This is a pure rename. It touches both class declarations and their constructors, the import and construction in DataBinderMapperImpl, and the import and field type in AboutFragment. The recyclerView field, the defaultValue constant, the dirtyFlags and the constructor parameters stay exactly as they are. I still need to search the project for any other references to the old names, probably in the mapper or in other fragments. A useful test inflates fragment_about and checks that the mapper returns an AboutListBindingImpl whose recyclerView is the root view.